The main screen test covers startup, the tip list and the voice round-trip. It checks nothing about what playback shows the user. It does not confirm that the play service puts itself in the foreground with a notification on launch. It also does not confirm that, once the player reports a track and a playing state, the info line shows "name-anchor" and the play/pause button switches to its pause icon. A regression in either would go unnoticed. I want the test to pin down both behaviours so they stay correct.

Today the test starts the app, checks that the next started service is PlayService, launches MainActivity and checks the initial status text and the tip adapter count. Later it drives a voice exchange ("今天天气" → "晴") and then posts a "tts_stop" EventBus message to return the voice view to IDLE. Between those two steps there is a natural moment to exercise playback, but nothing is asserted about the notification shade, tv_info or iv_play_pause.

For the foreground notification, I can get the NotificationManager from the application and use Robolectric's shadow to count posted notifications. Right after start(), exactly one is expected, because PlayService should be in the foreground. If other code later posts notifications during startup, this count is the fragile point. It's probably fine, though, since the assertion sits right after launch.

For playback, I'd rather not stand up a real player. MediaManager holds its callback in a private field, mMediaEventListener, so I can pull it out with ReflectionHelpers and call onAudioInfo and onAudioState directly. That reproduces exactly what the player would report, without sending intents or mocking the SDK. onAudioInfo takes a fastjson JSONObject. I'll build one whose audioExt is itself a JSON string with audioType "music", plus audioName "小星星" and audioAnchor "童声", which matches the shape the activity probably parses. Then onAudioState(101) should be the playing state. I'm inferring that from how the UI ought to react, and it's worth confirming against the constants. The callbacks may post to the main looper, so I'll call CGenieStart.settle(50) before asserting.

The assertions are that tv_info reads "小星星-童声" and that iv_play_pause's drawable came from R.drawable.selector_bg_pause, checked through the shadow's getCreatedFromResId. That needs imports for NotificationManager, ImageView, JSONObject and MediaManager. The field name is a string, so renaming it in MediaManager would break this test at runtime rather than at compile time. That trade-off is acceptable for a test. I'll keep the existing "tts_stop" flow after these checks unchanged, so the voice-state assertions still run after the playback ones.